When no account is set, `getUserAccount()` generates an anonymous name whose numeric suffix only ranges from 0 to 99. Separate instances often end up with the same account. Generated accounts should almost never collide, so different anonymous users stay distinct.

Today `getUserAccount()` fills an empty `userAccount` with "anonymous_" plus `secureRandom.nextInt(100)`. On O and above it first tries a stronger `SecureRandom` instance and falls back to the default one, logging the `NoSuchAlgorithmException`. The value is stored, so repeated calls on one object return the same string. The problem is the bound: only a hundred possible suffixes, so two instances share an account far too easily. Whatever consumes the account probably treats matching names as one user.

I'll widen the bound to `Integer.MAX_VALUE`. That keeps the same call and the same "anonymous_" plus non-negative integer shape, so anything expecting that format still works. A UUID suffix would change the format more than needed. The upper bound is exclusive, so the suffix never reaches `Integer.MAX_VALUE` and never goes negative. The comment about the suffix range has to be updated to match. A test should check that the prefix is kept, the suffix parses as a non-negative int, repeated calls on one instance return the same value, and a preset account is left untouched.